The "Open Now" indicator in today's business hours is wrong whenever a time has 12 as its hour. A business listed from "12:00 pm" or until "12:00 am" is judged open or closed at the wrong times. Separately, a business hour with a missing start or end time can break the view instead of just showing nothing for that time. Both should work.

The code parses each time into hour, minute and am/pm and sets them on a Calendar through `setField`, using `Calendar.HOUR` with the raw hour. `HOUR` is the 12-hour field, which runs 0–11, so 12 is out of range. It most likely rolls over: "12:xx pm" lands twelve hours late, around midnight of the next day, and "12:xx am" lands at noon. That swaps the meaning of noon and midnight, so `isOpen` comes out wrong for any range that starts or ends at 12. Taking the hour modulo 12 maps 12 to 0 while AM_PM stays as parsed, and hours 1–11 are unchanged. I keep the 12-hour field and do not convert to `HOUR_OF_DAY`, because that would mean rewriting the am/pm handling. How `setField` works still needs a look, to confirm it does not normalise the value itself.

The display part wraps `businessHour.startTime` and `endTime` straight into `SpannableString`. Those fields are probably nullable, and a null would likely throw. Using `orEmpty()` renders an empty span instead. Tests should cover 12:00 pm to 5:00 pm read as open at 1 pm, 9:00 am to 12:00 pm read as closed at 1 pm, a range ending at 12:00 am, and a null start or end time.